The registration test that picks a customer-service representative from the detail screen taps the "set as my representative" control by its resource id, R.id.kfdb_xq_shezhi. It should instead find and tap the control by its visible text, "设为我的客服代表", so the test follows what a user sees and survives layout or id changes.

Right now the ZhuCeTest step opens the representative detail screen, checks the name field, and waits for exactly one review in kfdb_xq_list. It then calls click(xq, R.id.kfdb_xq_shezhi) and waits for xq to finish. Tying the tap to the id means the test breaks whenever that control is renamed, moved or rebuilt. It also means the test never checks that the label a user relies on is really there. AccountTests already has a labelled helper, which I am adding to the static imports. I will search from the activity's android.R.id.content root for the view carrying the text "设为我的客服代表" and pass that view to the single-argument click.

The rest of the test should stay as it is. It still waits for isFinishing. It still asserts that the second api/KFDB request has CZBS=SZKFDB in its query and that the stored KFID is 8. Those assertions pin down that tapping the labelled control really does the pick. I still need to look at how labelled matches text, exact or partial, and whether it fails clearly when nothing carries the label. A vague failure there would be hard to diagnose.